The key-download test and the swipe-after-key-download test each declare the same hex master key and track key as local byte arrays. The second test also rebuilds the P2 F1 track-key payload inline, while the first keeps it in a local with a comment. If the key material or payload layout changes, someone has to edit both tests and keep them matching. The wanted outcome is one shared definition of the master key, the track key and the plain track-key payload. Both tests should use it, and their behaviour and assertions should stay exactly as they are.

Right now keyDownloadLoadsTheMasterKeyThenAWorkKeyThePedUses declares masterKey and trackKey as locals. It then builds trackKeyData as "0010" plus the hex of the track key plus sixteen zero hex digits, with a comment saying this is P2 F1's plain track key: flag 00, key length, key, IV. swipeAfterTheKeyDownloadAnswersTrack2EncryptedUnderTheTrackKey declares the same two hex strings again. It writes the same payload construction straight into the 0xF1 Command call with no comment. It is the same data written twice, and the second copy is harder to read.

The problem is only duplication and readability. Nothing is broken. The risk is drift: someone changes the track key in one test and not the other, or changes the payload layout in only one place. Then the two tests quietly check different things while still looking parallel. The class already keeps shared fixture values such as AID and ARQC as private static final fields near the top. So the natural fix is to add MASTER_KEY, TRACK_KEY and TRACK_KEY_DATA beside them and move the payload comment onto TRACK_KEY_DATA.

I could have added a small helper method that runs both key-download commands, since each test sends 0xF0 then 0xF1. I'm not doing that. The first test needs to send 0xF1 alone before the master key exists and expect 0x9403. The second test needs to do a swipe before any key and expect the same code. Keeping the Command calls written out in each test keeps that order visible, which is what the tests are really checking. Constants remove the repeated data without hiding the steps.

One thing to watch is that TRACK_KEY_DATA is built from TRACK_KEY, so TRACK_KEY has to be declared first for static initialisation order. StringUtil.hexStr2Bytes and byte2HexStr are already used in this file, so they are available in a static initialiser. The arrays are shared mutable byte[] values. That is acceptable only if nothing modifies them. Passing them into Command and then to keypos.execute or to tdes probably does not change them, but that is worth a quick check. If anything wrote into the array in place, one test could change the data the other sees, depending on run order.

The rest of each test stays the same. The track sample, the desEncByWKey call with 3DES, key type 1, ECB encrypt 2 and index 2, and the swipe assertions on the TLV prefix and decrypted track2 all keep their current form. Only the names they refer to change. No production code is involved.

Success means both tests still pass unchanged in meaning. The work key is still refused with 0x9403 before the master key, and the PED's ECB encryption under index 2 still matches a local 3DES encryption with TRACK_KEY. The swipe is still refused before any key, and track2 still decrypts under TRACK_KEY to the expected padded value. No new assertions are needed, because the point is that the existing ones keep holding against the shared values.